Pack (OEM) config values can only be read from the app's bool and string resources, so they are fixed at build time. Some packs change these values while the app runs, and callers have no way to reach that live remote config. They need a simple way to get it, or to learn that it is missing.

PackConfig today resolves a key to a bool or string resource id and falls back to a default when there is no such resource. That suits static OEM values. For values that change at run time ("oem:config"), callers would otherwise have to look up the TangramApiService themselves through MicroContext. I want one accessor next to getString and the staticValue helpers, so pack config has a single home.

The accessor returns MicroContext.findServiceByInterface with TangramApiService's class name. It does not wrap any fallback, so it returns null when the service is not registered, and the Javadoc says so. Callers must null-check it. They can fall back to the static resource getters, the same way the new login and family code treats a missing service as off or 0. Apart from the new import, nothing else in this class changes. A test should check both cases: with no TangramApiService registered the accessor returns null, and with one registered it returns that instance.